Tidy up the stop-Kingscene command handler, which has picked up needless clutter. It keeps a boolean that is used only once to hold whether a player is in a Kingscene. It also looks up the target player, then casts that same value to Player and stores it again under a second name. The quit handler stores the event's player in a local only to pass it on. This noise makes the command harder to read and maintain. The player command, the console command and the quit cleanup must keep exactly the same messages, sounds and results.

Right now the handler deals with three cases: a player with no arguments, a player naming a target, and the console naming a target. In the no-argument case it copies AdvancedCameraListener.isCurrentInAKingscene.contains(player) into a previousState boolean and branches on it. In both targeted cases it puts Bukkit.getPlayer(arg[0]) into targetUsername, which is already typed as Player. After the null check it casts that into a second local called target, and then it does the previousState copy again. The onQuit handler stores event.getPlayer() in a local just to hand it to removeCleanFromKingscenes. None of these extra variables does anything. The cast is a no-op and only suggests a type difference that does not exist.

I plan to name the lookup result target directly and null-check it. I will also put the contains call straight into the if and pass event.getPlayer() inline. The list is read at the same point in each branch, with nothing running in between, so inlining the check does not change its timing. I am leaving the target.isOnline() check as it is, even though the comment says getPlayer returns only online players. Removing it is a behavioural question and does not belong in a pure cleanup. The self-name comparison with equalsIgnoreCase and all message strings also stay unchanged.

No other code needs to change, because the field and removeCleanFromKingscenes keep their signatures. Tests should confirm the following. With no arguments, a player in a Kingscene gets the "Stopped the Kingscene for yourself!" message and the level-up sound, and is removed from the set. Naming an unknown player goes down the null path. The console path logs "Stopped the Kingscene for: " with the target's name. Quitting calls the cleanup for the player who left.